The search view reads its localized strings and settings through names that no longer match the current API. The "in progress" label, the search hint and the rate-limit toast point at outdated string fields. Code should use the current names so it builds and shows the right text.

In CdoSearchResultRunnable, case 1 writes the localized in-progress string into searchInput and then clears the compound drawables, so the end icon disappears while a search runs. The enabled state stays as it is. The only stale part is the field read from LocaleStrings.getLocalizedStrings: it uses searchInProgressText, but the string set now calls that text searching. I rename the reference and change nothing else, so the drawable clearing and the early return in case 0 behave as before.

The same rename touches the rest of the search view. The hint changes to searchNumber and the limit toast to searchLimitReached. Config access moves to configs with getSettingsConfig, the theme getter to getColorCustomization, and drawable loading to AppCompatResources.getDrawable. A test should check that starting a search shows the localized searching text and removes the end drawable.